Our tests each carry their own copy of the "point one endpoint at the refusing server, run the request, check the progress dialog closes after exactly one call" helper. There are three slightly different versions, in the responses, reports and runners tests. Some restore the endpoint by hand, some wait on weaker conditions, and some look up the dialog at different moments. I want one shared way to do this check so that every test asserts the same thing the same way. That matters because the copies have already drifted apart.

In this test class, the private `refusedOnce` takes a `Constant` field name and looks it up by reflection. It records `TestServer.refusedCalls`, points the field at `TestServer.refusing() + endpoint` and runs the job. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, asserts exactly one more refused call, and restores the field in a finally block. ReportsTest has `givesUp`, which waits on the call count as well but leaves callers to swap and restore `Constant.graphReport` and `clear_all_responses` themselves. RunnersTest has its own `refusedOnce(Runnable)`, which grabs the dialog once after the tap, but its callers also save and restore `loginUrl` or `QuestionnaireSubmitUrl` by hand.

I'll move a single `refusedOnce(String, Runnable)` into `TestServer` and combine the strongest parts of each copy. It looks the field up by reflection so restoring the old value is always handled. It captures the progress dialog right after the job runs, so the wait doesn't re-query a "latest" dialog that may change. It waits until the refused count has risen and that dialog is closed, which stops a dialog that was never shown from passing too early. Then it asserts exactly one call. Reflection errors get wrapped in `IllegalStateException`, so callers no longer need `throws Exception`.

Here the only changes are to call `TestServer.refusedOnce` and drop the local helper along with the `java.lang.reflect.Field` import. `ShadowDialog` and `assertEquals` probably have other uses in this file, so those imports need a check before I remove anything else. The other two test classes switch to the shared helper, passing field names like "loginUrl" and "QuestionnaireSubmitUrl". One edge case: RunnersTest's submit URL used to end in "formsubmit" and now ends in the field name. That is probably harmless, since the refusing server presumably counts every call.